The factory that supplies the temperature formatter is still wired the old way. It asks the DI graph for the general format settings object and calls a module method whose name suggests a POI map layer, not a temperature formatter. Its doc comments describe that same mismatch. The temperature formatter should be built from the locale source that the other unit formatters (speed, date) are moving to, through a module method that plainly produces a temperature formatter. This keeps the graph consistent and the generated wiring readable.

Right now `NetworkClientFactory` implements `Factory<TemperatureFormatter>` and holds three providers: `Context`, `FormatSettings` and `PreferenceStore`. Its `get()` pulls all three on every call, with no caching, and passes them to `AppModule2.createPoiLayer`. It wraps the result in `Preconditions.checkNotNull`, so a null result throws. The static `create` simply forwards to the constructor. The trouble is the dependency and the target. Formatters are being moved off `FormatSettings` and onto `LocaleProvider`, and the speed and date factories are changing in the same way. The POI-layer method name also doesn't match what this factory returns. If this factory is left alone, the module's provider method and this factory's constructor types drift apart, and the graph either fails to compile or binds the wrong thing.

I'll keep the shape of the factory exactly as it is. The three providers stay in the same order, `serviceProvider` and `clientConfigProvider` keep their field names, and `get()` still fetches on every call and still null-checks. I'll change the import, the field type, the constructor and `create` parameter types, and the call target, which becomes `AppModule2.createTemperatureFormatter`. The class name `NetworkClientFactory` doesn't fit a temperature formatter, and it's unclear why it's named that way. Renaming it would ripple into whatever component references it, so I'll leave it. I'll fix the class doc and the constructor doc so they name `LocaleProvider` and the new module method.

The argument order has to match the module method's parameters: Context, then LocaleProvider, then PreferenceStore. I still need to check that `AppModule2` declares `createTemperatureFormatter` with exactly that order and returns `TemperatureFormatter`. I also need to check that a `LocaleProvider` binding exists in the graph. A test should confirm that `get()` passes each provider's value through in that order, and that a null return throws with the existing message.